The formula placeholder step in the correction view still depends on a set of private collection, lambda and formula helper types that the rest of the correction and wrong-book code is moving away from. Those code paths now use the standard Kotlin runtime types, and the shared formatter and math-conversion classes have moved or been renamed. As a result this replacer no longer lines up with its neighbours. It should work with the same types as the surrounding code, so that the module builds cleanly. Inline and display formulas must still be detected and recorded exactly as before.

MathReplacer is the callback invoked for each regex match over a formula. It decides whether the match is a display formula: that is true when capture group 1 or group 2 holds non-empty text. It collects every group after group 0, and trims the formula. For inline formulas it runs the big-operator rewrite and prefixes "\displaystyle " once if the rewrite changed anything and the result does not already start with it. It then appends an entry of (math, isDisplay) to placeholders and returns the placeholder string. All of it is built on local helpers: function.Function1, EmptyList, CollectionUtils.last, IndexedIterator, SelectorFunction and MathPart. It also reads the pattern from ContentFormatter.bigOperatorPattern.

The neighbouring code has already switched. CorrectionRenderer now uses Sequence, SequencesKt.mapNotNull and MathConverter.formatMath. The wrong-book ContentFormatter now implements kotlin.jvm.functions.Function1 and is used as the selector in place of SelectorFunction. This file has to follow. I'll implement the Kotlin Function1, use CollectionsKt.emptyList and CollectionsKt.last, and build the tail iterator from listIterator(1) instead of IndexedIterator. I'll read bigOperatorPattern from MathConverter and pass a ContentFormatter(12) as the replacement function. Each entry becomes an l6.b_2, which is unclear as a name but takes the same (math, isDisplay) pair. I'm matching what the callers now expect rather than keeping a thin shim layer over the old helpers. Keeping both layers would leave two parallel sets of types.

There is one change that is more than renaming. The display check and the tail collection read match.getGroups(), and the display check casts the elements to CharSequence. A groups collection probably holds group objects, not strings, and a group that did not take part may be null. getGroupValues() gives a string for every group, with an empty string when the group did not match. That is what the length() > 0 test assumes, so I'll switch to it. The casts through MatchGroups stay as they are. Their exact role is unclear, and they need a look once it builds.

The edge cases stay as they are. With no groups beyond group 0 the contents are empty. With exactly one, only the last value is taken. Otherwise the code copies from index 1, either by index for RandomAccess lists or through the iterator. I still need to confirm that ContentFormatter has a case 12 that does what SelectorFunction(12) did for the big-operator replacement. CorrectionRenderer's toSlotReason with case 5 needs the same check. The LlmCorrectionParser and contract-type updates belong to the same move.

A test should feed inline matches and display matches, including ones where group 1 or group 2 did not participate. It should assert that isDisplay is set correctly and that no exception is thrown. It should check that an inline formula containing a big operator gets "\displaystyle" exactly once, including when the formula already starts with it. It should also check that placeholder entries come out in the order the placeholders were issued.